In SettingsView2, the onCreate parameter is named arg0. The name says nothing about what the bundle is, so anyone reading the file has to look it up. It should get the conventional descriptive name so the lifecycle method reads clearly. Behaviour must not change.

onCreate in SettingsView2 takes its Bundle as arg0. It first requests the no-title window feature and sets the full-screen flags. If GameState.sessionCount is below 1, it loads the settings through GameState.helper. Only then does it pass arg0 to super.onCreate and call setContentView with R.layout.settings2. The name arg0 hides the fact that this is the saved-instance bundle Android hands back on re-creation. It also sits oddly next to the careful comments around it.

I'll rename the parameter to savedInstanceState, the standard Android name, and update its single use in the super.onCreate call. Java parameter names don't affect the method signature, so the override and the callers are unaffected. The order of the window setup, the settings load and setContentView stays exactly as it is. That order matters because requestWindowFeature has to come before setContentView. No test change is needed beyond confirming the activity still builds and opens full-screen.